The memory indicator helpers in OtherElementsProvider (pie chart, vertical bar, horizontal bar, circle) name their code parameter after SD card elements, such as sdCardPercentagePieChart. They are used for both SD card and internal memory, so the names mislead anyone reading the code or the call sites. The pie chart's doc comment even admits the mismatch with "despite the parameter name." I'd like the parameters to have neutral names that fit all uses, and the comment tidied to match. Behaviour must not change. This is only a readability cleanup.

Four private helpers in this provider each build one memory indicator element: addPieChartIndicator, addVerticalLineIndicator, addHorizontalLineIndicator and addCircleIndicator. Each takes Resources, a String that ends up in setCode, and a string resource id for the element meaning. Each then sets the MEMORY category, the full-version flag and fixed bounds: 60x60 for the pie and circle, 15x60 for the vertical bar and 60x15 for the horizontal bar. The String parameter is named after SD card codes, for example sdCardPercentagePieChart and sdCardPercentageCircle. The pie chart's Javadoc works around this by noting it is used for internal memory too "despite the parameter name."

The naming probably dates from when these helpers served only the SD card indicators and were later reused for internal memory. The fix is to rename the parameter in all four methods to something that says what it is, the element code, and to drop the apologetic clause from the comment. I'll call it code, since it is passed straight to setCode. That keeps the link obvious without tying it to any memory kind.

I could make the helpers generic over element type, or merge the four into one method that takes bounds. That would be tempting, since the bodies are nearly identical. But the element classes differ (PieChartElement, PercentVerticalBarElement and so on), and addCircleIndicator returns its element while the others return nothing, so a merge widens the change well beyond a rename. The request is readability only, so I'll keep each method's structure and touch just the parameter name, its single use, and the comment.

Parameter names in Java are invisible to callers, so no call site needs to change. The helpers are private, so nothing outside the class depends on them. Each method body should reference only the parameter and no field with a similar name. I'll check that no local or field named code already exists in these scopes and would be shadowed or clash. If any of the old names happen to match constants in the class, renaming the parameter removes an existing shadow rather than creating one. That is harmless, but worth a glance to be sure the body never meant the constant.

Behaviour is unchanged, so a test only needs to confirm that elements built through these helpers still get the code they were given. It should also check the category, full-version flag and bounds for both SD card and internal memory codes. If existing tests already list the registered elements and their codes, those passing unchanged is enough.